Several DataManager methods have parameter names that no longer describe what they carry. In getZones, searchBooks, searchBooksPrestadores, getMyBook and addToMyCart, the names, some in Spanish, suggest a different order or meaning from the values the service client actually receives. For example, a slot named nombre forwards a category, and mpcId stands where a document number goes. Anyone adding a caller is likely to pass arguments in the wrong place. The parameters should be named for what they really hold, in the order they are forwarded, with no change to the requests sent.

Each of these methods passes its arguments straight to ApiClient.getServiceClient() in the same positions, but the names do not match. searchBooksPrestadores takes nombre, categoria and zona and forwards them as the third to fifth arguments. Those slots actually carry category, speciality and zone. searchBooks names its third and fourth parameters name and categoryId, but what it forwards there is category and speciality. Its fifth parameter is never forwarded. getZones swaps the labels on the speciality and category slots. addToMyCart calls its first value mpcId, though it is the provider id, and its second provId, though it is the document number. getMyBook's mpcId is really a document number. The code works only because callers pass values by position. The labels mislead, and anyone who trusts them will put arguments in the wrong place.

I am renaming, and in searchBooks also relabelling by position, rather than reordering what is forwarded. Reordering would change the requests, and every existing caller already passes values in the forwarded order. Each call to the service client keeps the same argument positions, so behaviour stays the same. In searchBooks the now-last parameter is named name. It is still not sent anywhere, and that probably deserves its own look. I am keeping the scope to naming. The same cleanup runs through models and fragments: Category setters, Speciality's bookId, User.setState, ManagerGPS's flag, and BookSearchFragment's loop variables.

Callers of these five methods still need a check to confirm they pass category, speciality, zone, provider and document values in the positions the new names claim. That check matters most for addToMyCart, where the two ids now read in the opposite order from before. A test should pin down that each DataManager method hands its arguments to the service client in the same positions as before.